The presenters give each BaseObserver the full response wrapper as its type argument, for example BaseModel<PositionOfferEntity>, while onSuccess already receives BaseModel of that entity. The observers should name only the payload entity, so that observer declarations match onSuccess and look the same in every presenter. View callbacks should still get the same model.

In this presenter, getPositionOffer_search and getDictType_dictionary each build a BaseObserver typed as BaseModel<PositionOfferEntity> or BaseModel<DictsLiatEntity>. Their onSuccess overrides take BaseModel of the same entity and pass it straight to baseView. The wrapper therefore appears both in the type argument and in the callback signature. That only fits together if BaseObserver uses its parameter as the whole emitted item. I want the parameter to mean the payload type, with BaseModel<T> as the thing onSuccess receives. So the type argument here becomes just the entity.

I could instead keep the wrapper in the argument and have onSuccess take T. That would leave every override and every view callback signature unchanged, but the observers would still name the wrapper rather than only the payload entity. The same edit is needed across every presenter, including SignupEdit, SignupAdd, SignupList, Error, Contract and InductionList. BaseObserver itself, and whether addDisposable still lines up with the Observable types the servers return, still need a look. A compile of all presenters is the main check. A test should confirm that onSuccess still forwards the unchanged model to the view, for both the mMineServer and the mCommonServer calls.